When the server returns an empty car list (for example after the user deletes their last car), the "love car" screen keeps showing the old cars and the old count. It should empty the list, refresh the display, and show a count of zero.

Right now LoveCarListCallback parses the "data" array into tempList and only touches carList, carCountView and carAdapter when tempList.size() is not zero. An empty array is a valid answer meaning "no cars", but the guard treats it like "nothing to do". So cars that were removed stay on screen, and the text still reads the previous 共有N辆车. I could add an else branch that clears the list and sets the count to zero. Dropping the guard is simpler: clear and addAll already handle the empty case, and the count is read from carList after addAll, so it naturally becomes 共有0辆车. The success==1 check stays, so a failed response still leaves the list alone.

A test should feed in a non-empty response and then an empty one. After the second response, carList should be empty, the text should read 共有0辆车, and notifyDataSetChanged should have run.